In LivePRoomNew, the two places that move the room's floating background layer into playView.extraContainer get it from rootView through a method whose name is unclear. They should get it through a method whose name says it returns the background layout. Readers would then know what is being attached without tracing into the room view class. How the views are attached must not change.

Both spots follow the same steps. They clear or show playView.bottomContainer and playView.extraContainer, then call rootView.f0() to get a ProomBaseView. If that view is non-null, they add its getViewOrNull() to the extra container inside a try block. The nearby comment says the float root goes into the extra container and the main root into the bottom container. The name f0 says nothing about this, so anyone reading the layout code has to look it up. The room view class probably already has, or is getting, an accessor named getBgLayout that returns the same object. I still need to confirm that it returns exactly what f0 did, including null when there is no background layer.

I am only swapping the call at these two sites. The null check, the try block and the order of addView calls stay as they are, so behaviour is unchanged. I should search the project for any other caller of f0 and check whether f0 can be removed or must stay. A test should check that when the room view has a background layout, it ends up as a child of extraContainer. It should also check that when the background layout is null, extraContainer stays empty and no exception is thrown.